The config class that parses the splash settings exposes the ad splash frequency through a getter with a doubled suffix, getAdSplashFrequencyStrStr. It does not match its backing field or the other getters next to it, such as getSplashTypeWallStr and getSplashTypeRankStr. The name should read like its siblings, so callers stop tripping over the stutter and the accessors stay consistent. The three splash ad entry points must keep reading the same value and behave exactly as they do now.

In CheckSplSpfJson, the accessor for adSplashFrequencyStr is named getAdSplashFrequencyStrStr, which is the field name plus a second "Str". The neighbouring getters follow the field name exactly, for example getSplashTypeRankStr returns splashTypeRankStr. So the correct name is getAdSplashFrequencyStr. The getter body is fine and only needs the new name.

The rename breaks every caller, so all of them have to change together. In this class, showOptionalAd calls it twice: once for the log line and once for the Integer.parseInt that sets frequencyCount. showOptionalAdWall and showOptionalAdRank each call it once inside their own parseInt. I am not keeping the old name as a deprecated alias. The method is a plain accessor, and an alias would just keep the stutter around. Other classes in the project may also call the old name, so I still need to search the whole project before renaming.

Behaviour must stay exactly the same. showOptionalAd still falls back to adCount % 3 when the frequency is 0. The wall and rank methods still treat 0 as "off". parseInt still throws on a non-numeric string, and the rename does not change that. A test should therefore check the value, not the name: set up a config with frequency values such as "0", "4" and a non-numeric string, and confirm that each of the three entry points makes the same show or skip decision as before. It should also confirm that the build has no remaining references to the old getter.